The TikTok event tracking object in the analytics5 package writes its "[TikTok Event] Sending Purchase/StartTrial event" log lines through a logging helper that lives in the app.habit2 package. That ties the analytics code to another module for nothing more than a debug log. The analytics code should log these lines on its own, with the same tag and the same readable message: product id, price (0 when missing) and currency. It should no longer depend on the habit2 helper.

Right now trackPurchase and trackStartTrial each build a StringBuilder with the product id, the logged price (the price, or 0 when it is null) and a trailing space. Each then hands that builder, the currency code (or an empty string) and the "TikTokEvents" tag to LogHelper.appendAndLog from app.habit2. LogHelper is the only reason this file reaches into habit2. The call probably just appends the second argument and logs, so I can reproduce it locally. I'll append the currency code to the builder, call toString(), and pass the result with the same "TikTokEvents" tag to android.util.Log.d.

I'm choosing Log.d over SentryLogcatAdapter, even though that adapter is already imported. It keeps these lines as plain debug logs and doesn't quietly start routing them to Sentry, which LogHelper may or may not have done. I still need to check what appendAndLog actually did, including its log level and any Sentry breadcrumb, so the behaviour stays close. Then I'll drop the LogHelper import and check whether the analytics module's build config still needs a dependency on habit2 for anything else. The edge cases to keep are a null currency, which should end the message with a trailing space and nothing after it, and a null price, which should log as 0 while leaving the event value unset. A test could capture logcat, for example under Robolectric. It should assert the exact message text and tag for both methods, with null and non-null currency and price.